The binding classes check and notify layout variables with bare integer ids, such as 12 for redeem, instead of the ids defined in BR. These numbers silently go stale if a variable is added or renamed and the ids shift. Every binding should refer to variables by name.

AdapterRedeemBinding currently matches setVariable against the literal 12 and calls notifyPropertyChanged(12) from setRedeem. The number only works because BR happens to assign 12 to redeem. The BR comment even admits that binding classes use these numbers directly. Adding a layout variable that sorts before "redeem" would shift the ids, and setVariable would then quietly return false for the real id. I'll import com.pelretec.app.BR and use BR.redeem in both places, so the check and the notification always follow whatever BR defines.

The same rewrite is needed in the user, transaction, notification, news, and network bindings, including image and level1 to level8. The BR comment that describes the literal usage should be trimmed too. A test should verify that setVariable(BR.redeem, data) returns true and stores the value, and that an unrelated id returns false.